In the Starter activity, the three option checkboxes are held in fields named r1, r2 and r3, and the labels above the ringtone picker and volume slider are named t1 and t2. Nothing in those names says which box is sound, vibrate or flashlight, or which label belongs to which control. Anyone reading or changing the settings logic has to trace each field back to its layout id to work out what it does. The fields should carry names that say what they control, and the app's behaviour must stay exactly the same.

Right now the activity keeps r1, r2 and r3 as CheckBox fields, bound in onCreate to R.id.radioButton1, radioButton2 and radioButton3. The listeners show what each one does. r1 writes StatisPreferences.SOUND and shows or hides the ringtone and volume controls. r2 writes VIBRATE. r3 is set up only when the device reports FEATURE_CAMERA_FLASH, and otherwise it is made INVISIBLE. t1 and t2 are TextViews bound to R.id.ntd and R.id.bvrs, and they are toggled together with the ringtone spinner and the volume seek bar. So they are the labels for those two controls.

The problem is only readability. The names are positional leftovers: "r" probably comes from the radioButton layout ids, and "t" is just a numbered text view. In updateSoundInfo and in the sound listener, lines like "t1.setVisibility" don't tell the reader which widget is changing. The comments even have to say "the r1 listener" and "r3 is hidden" to explain what happens.

I plan to rename the Java fields only. r1, r2 and r3 become sound, vibrate and flashlight, to match the preference keys they write. t1 and t2 become ringtoneLabel and volumeLabel, after the controls they sit beside. One alternative is to rename the layout ids as well, such as radioButton1 or ntd. That would mean editing the XML and any other references to those ids, and it widens the change for no behavioural gain. The ids are not Java identifiers readers trip over in this class, so they stay as they are. I also keep the CheckBox type and the field order.

I need to check for name collisions before I pick these names. "sound", "vibrate" and "flashlight" could shadow a local variable or a method parameter somewhere in the class. They could also be confused with the StatisPreferences constants, but those are always qualified with the class name, so that part is fine. I should search the rest of the file for any local named sound, vibrate or flashlight inside methods that use these fields, because a local would silently shadow the field. The anonymous listener classes use the parameters arg0 and arg1, so there is no clash there. Every usage has to move together: the declarations, the findViewById assignments, updateSoundInfo, the three listener registrations, the flashlight else-branch, and the two comments that mention r1 and r3. The comment about the GONE versus INVISIBLE difference has to keep its meaning with the new name. That inconsistency is existing behaviour, and I am not touching it here.

Behaviour must not change. The same views are found by the same ids. The same preferences are read and written with commit(). The initial state still collapses the labels with GONE, and the listener still uses INVISIBLE. The flashlight box is still hidden without a camera flash, and the stored value is left alone. Since the fields are private, nothing outside the class should refer to them. I'll still grep the project for r1, r2, t1 and t2 in case another class in the same package touches them.

For testing, it's enough for the class to compile with no stale references. A quick check on a device should then confirm that toggling sound shows and hides both labels along with the spinner and slider, that vibrate and flashlight persist their preferences, and that on a device without flash the flashlight box is hidden.